Choosing English in the settings saves the language, but the existing test only checks the stored preference, the state and the default locale. It does not check that screens and toasts really show English, or that picking Français brings French back. The language switch should be pinned down from end to end, so a partial translation cannot go unnoticed.

Today the English case in StartSettingsTest checks three things: "app_language" in prefs is "en", app.state.appLanguage is "en", and Locale.getDefault() is English. After that it sets the default locale to French and starts a fresh AppRun to see that the choice survives. None of this looks at the text the user actually reads. A screen or a toast that takes its string from the wrong resources, or from a context that was not updated, would still pass. I add checks against what is on screen and in toasts, using ShadowToast from Robolectric for the toast text.

While English is active, I check that "Settings" shows and "Réglages" does not. I trigger the empty-fields toast through Cloud, then Create an account, and expect "Please fill in all the fields". I check a formatted string too, "In the category Perso". Then I switch to Français and expect "Dans la catégorie Perso", with "In the category" no longer shown. I leave the close button written as "Fermer" in both languages, as it is today. At the end I switch back to English so the restart assertions that follow still hold.